The shared lambda dispatcher in LambdaHandler is hard to read because its local variables have names that say nothing true about what they hold. A SharedPreferences editor is called "timer", a Location is called "latLng", a MessageBanner is called "audit", and an IntRange is called "partition". Anyone who touches the update-interval reset, the remote-config launch path, the location callback or the substring helper has to work out each value's real type first. The locals should be renamed after what they are, with no change in behaviour.

LambdaHandler dispatches on kind. Case 0 casts p1 to AppUpdateInfo. When updateAvailability() is not 2, it writes APP_UPDATE_INTERVAL = 1 to the TRUCK_PREF preferences through commit(). Case 1 casts to Boolean and, once the value is true, loads ads, may build an AppOpenAdsManager, and calls startTimer(6000) on the LauncherActivity. Case 2 either sets currentLatLng from a nullable Location or calls showMessage on the MessageBanner. The else branch returns the receiver CharSequence sliced by an inclusive IntRange. The logic itself is fine. The problem is the locals: "the", "shared", "timer", "latLng", "audit", "partition", "setAdapterEventually" and "startDateTime" all mislead the reader. The one named "latLng" is the worst, because a real LatLng is built on the same line from that Location.

I'll rename in place: activity, prefs, editor, location, banner, range, text and substring. I'm deliberately not restructuring anything. I won't merge the two duplicated banner casts in case 2, swap commit() for apply(), or check commit()'s result. The last two of those would change behaviour or threading. The existing comments already record the synchronous, unchecked commit, and a rename should be easy to review. The casts, the condition on updateAvailability() and the range.last + 1 exclusive end all stay exactly as they are, so the edge cases don't move. A null Location still goes to showMessage, and the inclusive-range comment stays true.

The same cleanup belongs in DashboardClickListener. It casts context through Listener before casting to DashboardActivity, and it stores GravityCompat.START three times in throwaway locals. A direct cast to DashboardActivity has the same failure mode, which is a throw when the host is some other context. That lets the Listener import go. Whether Listener is still used anywhere else needs a separate look before anyone thinks about removing it.

Tests should pin down the behaviour that has to survive the renames. For the else branch, 2..4 on "abcdef" gives "cde". Case 2 with null must call showMessage, and with a Location it must set currentLatLng. Case 0 must write APP_UPDATE_INTERVAL only when updateAvailability() isn't 2. The drawer click must still toggle the start drawer open and closed.